The device ID code computes its own SHA-256 hex string, while the same hashing already exists elsewhere in the app. The hashing should live in one place, and every device must keep exactly the same TB-XXXX-XXXX-XXXX ID it has today.

Right now getDeviceId builds a raw string from ANDROID_ID, MANUFACTURER, MODEL and BOARD. It hashes that with MessageDigest SHA-256, renders each byte as uppercase "%02X", takes the first 12 hex characters and joins them in groups of four after "TB-". LicenseManager.sha256 does the same thing: the same MessageDigest call, the same default-charset toByteArray and the same "%02X" formatting. So I can drop the local copy and call it instead. That function is private, so I need to widen it to internal. I prefer that to adding a new hashing helper, because that would just be a third copy. Once the local code is gone, the MessageDigest import here is no longer used.

The main risk is any change in output, since the ID has to stay stable across updates. Case, charset and slicing must all match exactly, and both hashing bodies show that they do. A test should fix a known raw input and assert the exact expected ID. It should also check the shape: "TB-" followed by three groups of four uppercase hex characters.